The shared extension helpers read awkwardly from Kotlin. Glide requests and PickSetup call a trailing-underscore `default_()`. Pixel conversion is written as `24.getPx()` in some places and `getPx(16)` in others. The comment adapter wires its page callback through an explicit `setNotifyItemChangedDelegate` call. I want these to read as plain Kotlin: a `default()` call, an Int property `px` for dp-to-pixel conversion, and ordinary property assignment for the item-changed callback. Every screen must behave exactly as it does now, with the same image options and the same pixel sizes.

Today `CommentAdapter` imports `default_` and `getPx` from the extensions package. It pads comment containers with `24.getPx()` for top-level comments and `48.getPx()` for replies, and fixes attached images at `150.getPx()` high. It applies `default_()` to both the attached image and the writer avatar loads. Its `init` block registers `notifyItemChangedDelegate` through a setter method. Other screens repeat the same pattern, including `BoardDetailActivity`, `WeatherContainer`, `MessageRVAdapter` and the auth adapters, and `ReadyCommerceAdapter` uses the function form `getPx(16)`. Nothing here is broken. The problem is naming that fights Kotlin idioms, plus two inconsistent spellings for one conversion.

I'll rename the Glide and PickSetup helper to `default()` and expose pixel conversion as an `Int.px` extension property. Keeping `getPx` as a deprecated alias would leave the two spellings in place, so I'm moving every call site together, in one go. On the `Page` side, the callback should become a settable property, assigned with `=`, rather than being registered through a setter call. That declaration probably needs its own edit, and any Java callers still need a look. The rename only holds if every file importing `default_` or `getPx` switches over in the same step, because otherwise the build breaks.

The behaviour has to stay identical. `px` must return the same rounded pixel values that `getPx` did, for zero and the small values used here. `default()` must apply the same request options as before. Assigning the delegate must still make `notifyItemChanged(position)` fire on the adapter. A test should pin down that `16.px` equals the old `getPx(16)` at a fixed density, and that a page change still triggers the adapter's item refresh.